When `orgId` or `fpServer` is too short, the plugin rejects it through its own early error branch, with a message separate from the other configuration failures. Short values should instead fail through the same error path as those failures, still before any profiling starts.

Right now, if `orgId` is under 3 characters or `fpServer` is under 5, execute sends "Error encountered: orgId or fpServer is too short." through `callbackContext` and returns false. Then the debug log masks both values with `orgId.substring(0, 3)` and `fpServer.substring(0, 5)`. Those substring calls already set the length bounds, so the branch mostly repeats them with a separate error. I plan to drop the branch and let the substring calls throw on short input. The throw happens before `Config` is built, so no profiling begins. I'll leave a comment saying so, because the dependency is easy to miss.

This only holds up if the exception is reported to the caller. I still need to confirm that execute's surrounding try/catch catches a `StringIndexOutOfBoundsException` and calls `callbackContext.error`. If it doesn't, the JS side gets no answer at all. The JS wrapper or docs may also quote the old message text, so I should check them. A test should pass an `orgId` of two characters and a `fpServer` of four. It should assert that the error callback fires, that no profiling is started, and that values at exactly 3 and 5 characters still go through.